Generic callback interfaces such as the input-dialog, upload, download, done and date-set listeners live nested inside ImageUploadHelper. Unrelated screens import an image-upload helper just to get a listener, which misleads readers and couples code needlessly. Each listener should be usable on its own from the common utils package.

Today BatchesFragment imports ImageUploadHelper only so it can create an ImageUploadHelper.InputDialogListener for the batch-code TextInputDialog. Nothing about image upload is involved. The same pattern appears across the app: chat presenters use DownloadCallback, upload tasks use UploadCallback, selectors use OnDoneListener, and the fee record screen uses DateSetListener. All of them reach through ImageUploadHelper. I want each interface to be top-level in co.valmera.app.ui.common.utils, so callers import the listener directly and no longer depend on the helper.

In this fragment the work is small. I swap the import and write new InputDialogListener() in the anonymous class. The onCancel override and the rest of its body stay as they are. Still to check: TextInputDialog.setListener must accept the new top-level type, and every other reference to the old nested names must be updated, or the build breaks. Because this is a pure rename, a clean compile is the main check. A quick manual check that cancelling the batch-code dialog still clears its input would confirm nothing changed in behaviour.